The payment bottom sheet for parking no longer compiles against the current common components. The location-distance row, the free-parking info box, the availability section and the confirm-and-pay button are all called with parameter names that the real signatures no longer accept. The distance row component is also never imported into this file. The screen needs to build again against the shared library as it stands now. Its behaviour must stay the same: the distance shown with two decimals and a 4dp gap, the free-parking notice always visible, and the button sending its click event and keeping its enabled state.

PaymentBottomSheet calls ImageAndTextComponentInRow with image, style and space. It calls InfoComponent with infoText, AvailabilitySection with feature, and confirmAndPayButton with name, text and enabled. None of these names match the current declarations. confirmAndPayButton declares onEventKey, clickActionText and isButtonEnabled. ImageAndTextComponentInRow now lives in com.cysaria.common.cards and takes icon, textStyle and internalContentMargin, which matches how NavigateToGoogleMapSheet now calls it. So the sheet drifted behind renames in the shared code. It also depends on helpers that were private to another file. confirmAndPayButton is being made internal, which is probably what lets the sheet reach it at all.

The fix is to rename the named arguments at each call site and add the cards import. The values stay the same: the formatted distance plus km_away, the same bodyRegular copy with color_53565A at 12sp, 4.dp, the Parking_free_parking_info string id, kmlFeature, and confirmPayButtonEnable. I could also switch the leading arguments to positional ones, the way the Google Maps sheet does. But named arguments are safer here, because confirmAndPayButton has a defaulted events parameter first and several String parameters next to each other. A positional call could silently swap the key and the label. The trailing currentUser and onSmsAction stay positional, as they are now. I still need to check that they still line up with parameters after isButtonEnabled. I should also check that infoId and kmlFeature are the current names in InfoComponent and AvailabilitySection.

No logic changes. The main thing to confirm is that the module compiles. A Compose UI test should then pin down a few things: the distance row renders with the location icon, the info text always appears, and tapping confirm-and-pay emits ComponentClickedEvent with SearchParkingKeys.ConfirmPayClicked.name only when confirmPayButtonEnable is true.